On the dynamic design screen the quantity label runs the number into the product name, so two frames read "Quantity 2Frames" instead of "Quantity 2 Frames". Separately, writing a caption on the text page and pressing done should bring the user back to a rebuilt design that shows the new caption and still holds the photos already picked. Both behaviours need to be fixed where necessary and covered by the fragment's end-to-end test so they do not regress.

Today the quantity observer in DynamicFragment builds the label as the quantity string, a space, the number, and then the suffix glued on with no separator. When showName is 1 that suffix is the singular or plural name, so the plural case comes out as "2Frames". I am adding the space only when the suffix is non-empty, so products that show no name keep "Quantity 2" with no trailing space. The round trip through the text page is the other path I want pinned. When the design is rebuilt, productInfo comes from findProduct on the item's size key, and I am not sure the item always has one there. I am routing both lookups through a new ProductFactory.getProductInfo that falls back to the current upsell's first product when the key is empty. An empty key may well leave productInfo null, and getSku would then fail.

In DynamicFragmentTest I check the exact label text "Quantity 2 Frames" right after picking quantity 2. Then I tap the "Your caption" slot, set "Hello" in caption_edit, press done_button and idle. The PCUView is rebuilt, so I fetch it again as the first child of pcu_container and do not reuse the old reference. On it I check that "Hello" is shown and that photo1 still has the first path. Finding the caption needs a small helper that matches a TextView by its text. It looks only at direct children, which probably fits how PCUView lays out its slots, but I should confirm that.